The debug logging helper is reached as DebugLog in the network package. It should move to a dedicated logging subpackage of network under a clearer name, so logging lives in its own place. Every caller, including the ranking item click listener, must keep compiling and keep marking traces in its catch blocks.

In RankingItemClickListener, onItemClick catches CursorIndexOutOfBoundsException and then any other Exception. Each handler builds a local "[My Play] onItemClick ..." message and calls DebugLog.traceMark(). The message string is never passed on. The same pattern shows up in many other listeners and utilities: UpdateItemClickListener, the ranking drawer listeners, ImageLoaderThread, ToastType, AccountFutureCallback and others. All of them except UpdateItemClickListener import DebugLog from the network package.

Since the helper is moving to the network log package as Logger, I only change the import and the call sites in each file. I leave the behaviour as it is, including the unused message locals. Passing those messages to the logger would be a separate change. UpdateItemClickListener uses the fully qualified name, so its reference needs editing too. A full build should show that no DebugLog reference is left, and traceMark should still be static and take no arguments.